The forum detail screen no longer builds against the current shared utilities. It still calls share, tips, string-formatting, bitmap-capture and image-option helpers by names and signatures those utilities seem to have dropped, and its onResume probably no longer matches the base activity. The screen should compile again and behave exactly as it does today. That covers the header counts, the forum and member-list images, the share card with the QR code and the invite flow, the success feedback per platform, and the share reporting. Until this is fixed, the module and every build that depends on it stay broken.

The activity does three things. It fills the forum header: picture, name, intro, a "today's topics" count from getAllposts, and an "online members" count from getOnline_num, each passed through a StringUtils number formatter. It lists related forums with images loaded through ImageOptions.forumOptions(). Its invite flow waits for the QR bitmap and then does the following: clears the loading tips, inflates or reuses a share view, fills it in fillShareView, captures it off the main thread to a cache file named by elapsedRealtime, and hands the item to a lazily created ShareHelper whose listener reports success.

All of this is written against helper APIs that, as far as I can tell, were reshaped elsewhere. The callback interface now appears to live under ShareCallback rather than ShareCallbacks. The tips dialog probably hides loading with hideLoading and shows an icon message with showWithIcon. The plain one-argument showSuccess is still used for non-CHEYOU platforms. The reporter entry point appears to be reportShareLegacy, the bitmap capture appears to be BitmapUtils2.fromView, and ShareHelper takes the item through setShareInfo before show(). StringUtils seems to offer formatWan and nullToEmpty in place of formatNumber and safeText. ImageOptions.forumOptions() probably returns a wrapper now, so I need .options() to get the display options the image loader expects. The onResume override is protected, and if ShareActivity now declares it public, Java rejects the narrower override. So it has to become public.

I am adapting the call sites rather than adding shims to the helpers with the old names. Shims would keep two names alive for the same thing, and the other callers have presumably moved already. Changing each call site keeps this file in step with the rest of the project. I am also not touching the flow itself. The same arguments go to each call: same ShareType.SHARE_TYPE_FORUM, same 1/0 flag for CHEYOU versus others, same forumId, same success text and drawable. The ShareHelper is still created once and reused, and still released in onDestroy.

I need to check a few details where a rename could hide a behaviour shift. If formatWan formats counts differently from formatNumber, for example in how it abbreviates large numbers, the header would change. I should confirm it renders the same strings the screen shows now. nullToEmpty must turn a null name, nick, member count or post count into an empty string, as safeText did, and the "暂无" fallback for a missing manager must stay. The capture path relies on any Throwable, including out-of-memory, becoming a null bitmap so shareContent shows the failure toast. I must check that fromView doesn't throw where captureView swallowed errors, because otherwise that comment becomes false. Setting the share info and then calling show() must still open the panel. If share(item) used to show it implicitly, calling show() right after could produce a double show, so that is worth a look.

No other part of this file needs to change. Whoever owns the helper signatures should make sure no other activity still uses the old names. The background changes to SettingUiLinearLayout, which add a RowItem model and addItem, are not used by this file.

A test should check several things. The forum header and share card should show the same formatted counts and the same text for null fields. The CHEYOU path should show the icon toast and report with flag 1, and other platforms should show the plain success and report with flag 0. A failed capture should still lead to the failure toast. Both image loads should get valid display options. Finally, the whole thing should compile with onResume as a public override.